The test for a web page that selects an element through the bridge does not follow the tracking-tool example in the README. It uses a host-specific activity type. It records the tracked element by building a bean and calling the business layer directly, instead of going through the screens a user sees. It also never checks what the page gets back before any element exists. The test should walk the README's flow as written, using a plain Activity and the real chooser and element screens. It should also confirm that the page's config call answers correctly both before and after an element is saved. That way the documented example is actually exercised.

Right now the test turns on tracking and gets back a HostActivity, wraps it in a BridgeWebView, and attaches TYHybridAutoTrackPlugin. It fires a circle-select call and waits for an activity start, then checks that the start targets TrackTypeChooseActivity. After that it stops using the UI. It builds a ViewTrackBean by hand and hands it to TrackerBusiness.addElementConfig. Only then does it call getConfig and wait until some JavaScript has been evaluated. So the README example is never run as written, the selection screens are never driven, and the empty-config reply is never checked.

I want the test to read like the README's tracking-tool example, so I'll hold the result of turnOn as a plain Activity and mark that section with a comment, the same way the camera player test now marks its mini-apps example. I'll send getConfig with callback stub "cb1" right after the circle call, before anything is saved. Once the chooser start shows up, the last evaluated script should be exactly "cb1([])".

Next I'll open TrackTypeChooseActivity from the started intent and click group_view. Then I'll open the resulting ViewTrackActivity, pick the first item from its type popup, tap the event name field, type "buy" into the dialog, and confirm with tv_right_color. This replaces the hand-built bean. Setting the path and xpath by hand could hide a bug in how the screens carry the selected node through. The assertion that the select node's path template is "/html/body/[*]" stays where it is.

This depends on open, typeInDialog and the typePopup field on ViewTrackActivity being reachable from the test. That still needs a check, and I may need to adjust visibility or helpers. After idle, the cloud row for "buy" should still report platform "h5". The second getConfig uses "cb2" so its reply can't be mistaken for the first one. Since I call idle() before reading, I expect the reply to already be evaluated. If the bridge answers on another thread, I'd probably have to go back to waitFor. In short, the test should pin down that the same page gets an empty array first, and then a list containing the element named "buy" once it has been saved through the UI.